EventLogger reads and writes its preferences through SharedPreferenceManager calls named only a, d and i. A reader cannot tell which type each call reads or stores. This matters most for the retention mark, which is a millisecond threshold. It should be stored and read back as one consistent type, so the retention events fire once per threshold and never crash on a type mismatch. The referrer fields, page count and user type should be read through calls whose names state their type. The events must carry the same values as before.

At the moment EventLogger fills the four install-referrer vars with SharedPreferenceManager.d and an empty-string default. It reads the page count and the user type with SharedPreferenceManager.a and int defaults. For retention it reads PREF_GAP with a(PREF_GAP, 0) and writes the threshold back with i(PREF_GAP, threshold). The comment there says the stored value is a threshold in milliseconds. From the names alone I cannot tell whether a hands back an int or a long for that key, or what type i writes. A read and a write of different types on one preferences key would fail or compare wrongly.

I want the type to be visible at each call site. The preferences helper offers getString, getInt, getLong and putLong, which map directly onto SharedPreferences. It also has a generic get(key, defValue) that picks the type from the default. I prefer the explicit typed calls over that generic one. With get, a bare 0 default quietly turns the retention read into an int read, which is exactly the ambiguity I am removing. So the retention read becomes getLong(PREF_GAP, 0L), the write becomes putLong, and lastMarked < threshold compares two longs.

Edge cases: when the key is absent, the defaults are unchanged. The referrer vars still get an empty string, the page count 0, and the user type -1, so currentUserType still drops the suffix when no user type is stored. If an existing install already holds PREF_GAP under a type other than long, getLong probably throws a ClassCastException. So I still need to check what i actually wrote on devices already in the field.

Other callers of the short names change as well, such as DialogColorPicker's THEME_COLOR read, which becomes getInt. Any remaining callers of a, d and i across the project still need a look. A test should fix three things. First, a retention event fires exactly once per threshold and the stored mark reads back as that long. Second, with no preferences set, the bundle carries an empty referrer and a page count of 0. Third, a stored user type appears as the event-name suffix.